In SerialTaskBase's completion handling, the local variable that holds the next queued task is called layerReadyFuture. That name has nothing to do with what the variable holds, which makes the serial hand-off hard to follow. It should get a name that says it is the next task to run.

When a SerialTaskBase finishes and its executor, an AdViewController, is present, the code first clears tertiary. It then polls the next SerialTaskBase from the ArrayDeque held in secondary and stores it in tertiary as the current task. If one exists, it starts it with executeOnExecutor on the ThreadPoolExecutor in primary. The local holding the polled task is called layerReadyFuture, which suggests a future or some layer-readiness state. Neither is true: it is the next task in the serial queue, and renaming it to nextTask makes the intent obvious.

This is a rename of a method-local variable only. The casts, the poll-then-assign order, the null check and the executor call all stay exactly the same, so behaviour does not change. The odd field names primary, secondary and tertiary make the surrounding code hard to read too. Renaming them would reach beyond this method, so I am leaving them alone. No new test is needed. Existing tests of serial execution, meaning tasks that run one after another and a queue that stops cleanly when empty, should still pass.